Flo sizes its hand arrays and its movement and action ring queues with bare literals (2, 50, 20), and repeats the hand count as a literal in several loops. If someone changes a hand count or queue capacity in one place, the allocations and loops can silently disagree. The hand count and queue sizes should each be defined in one place, so that changing them stays consistent. Behaviour must not change.

Right now init() allocates m_floHands and m_floHandIds as int[2], movementQueue as int[50] and actionQueue as int[20]. Both getHandId overloads iterate with i < 2, and the tag-assignment loop that toggles mask between the two hands iterates with hand < 2. The javadoc on init() already explains that equal pointers mean empty, so the rings hold at most 49 and 19 entries. That ties the literals to documented capacities, and this is exactly the coupling that drifts when one site is edited and another isn't. Flo probably already has named constants for the hand count and the two queue sizes, so I'll use those rather than define new ones. I still need to confirm their values are 2, 50 and 20, so nothing changes at runtime.

targetNodes (int[2]) and vnodeTargetNodes (int[3]) have nothing to do with hands, so they keep their literals. Reusing the hand constant for targetNodes just because it is also 2 would create a false link between them. The hand loop near line 632 computes mask as "the other hand" with a 0/1 toggle, which only makes sense for exactly two hands, so the constant doesn't make that loop general. I'll leave that logic alone. I should also check whether the queue wrap-around code still uses 50 or 20 directly. A test should confirm that getHandId still returns 0 or 1 for a held item and -1 when the item is not in either hand, and that a queue still holds 49 and 19 entries before it counts as full.